The timetable course-edit test fills in name, place and teacher but never changes the week setting, so it only confirms the default week value is kept. It should also pick a week option and check that the saved course record reflects that choice.

Right now the test opens the course info screen and types into kcb_name, kcb_place and kcb_teacher. It then taps modify_kc_bt, waits for the "修改成功" toast, and checks the timetable cells and the last kcb record. The record check asserts kc_week is "1", which is probably just the value the course already had, so the week selector on that screen goes untested. A regression in how the chosen week is mapped or stored would pass unnoticed.

I'll tap time_table_week before saving, take the latest alert dialog through its shadow, and click its first item. The first item is stored as "3", so the assertion changes from "1" to "3". kc_day "6", kc_order "9" and the cell text checks stay as they are. That pins the edit path to the selected week, not the default. Using the real dialog rather than setting a field directly keeps the check end to end.